The OAuth2 token response class marks its fields with an unclear annotation from a package named `t1`, not with the JSON library's own field-naming annotation. It should use the standard one so the mapping of "access_token" and the other fields to Java fields is clear and works reliably.

Today GetAccessTokenResponse carries `@c_2("access_token")` and similar annotations on its five fields, imported from `t1.c_2`. The class comment says each string gives the serialized name, so the annotation is meant to map snake_case JSON keys to camelCase fields. Other classes in the project are moving to the real okhttp3, Gson and Retrofit types. RestServiceCreator, for example, now imports `com.google.gson.Gson` and `GsonBuilder`. A Gson instance only honours its own `@SerializedName`, so this class has to switch as well. Otherwise accessToken, expiresIn and the other fields would probably stay unset.

I keep the field names, types and JSON strings exactly as they are and change only the import and the annotation name. Renaming the fields to snake_case would also work, and it would not break the getters' callers. A test should deserialize a sample token JSON with the project's Gson and check all five fields. That includes issuedAt, whose Date parsing depends on how the Gson is configured, which I still need to check.